On the phone verification screen, the resend-code countdown misbehaves when it is restarted while a countdown is already running, for example when the user requests a code again or the screen restarts the timer. The seconds then drop faster than one per second and the label jumps around. Only one countdown should run at a time, ticking once per second from 60s down.

Right now startCountdown posts a fresh anonymous Runnable on binding.sendCodeText each time it runs. Each tick adds 1000 to countdownElapsed, updates the label and calls startCountdown again, which posts another tick. That self-rescheduling is fine as one chain. But if startCountdown is called from outside while a tick is pending, a second chain begins, and nothing can cancel the first because its Runnable is anonymous and has no handle. Both chains then add to countdownElapsed, so the timer runs at double speed or worse.

I'll move the tick into one final field, countdownTick, and have startCountdown call removeCallbacks(countdownTick) on sendCodeText before doing anything else. Because the tick is now the same instance every time, cancelling it always clears any pending tick, whether the caller is outside code or the tick itself. At most one is queued. The else branch (elapsed reaches 60s or canResend is set) is also reached only after the pending tick has been removed, so it stops cleanly. A test should call startCountdown twice in a row, advance the looper by one second, and check that the label reads "(59s)", not "(58s)".